The journal data model builds its messages to the persistence and table servers with bare numbers for the action and sub-action codes: 1, 3, 472, 500, 1028 and 1052. Nobody reading the code can tell which is an insert, a delete, a general-ledger record or a memorized transaction without looking up the protocol. A typo there would also send a wrong request silently. The message-building code should use the project's existing named definitions for these codes, so it reads clearly and stays in step with the rest of the system. What goes over the wire must not change.

Today this model fills in JMSMessage objects with hard-coded integers. Saving general-ledger rows sets action 1 and sub-action 1028. Deleting them sets action 3 and sub-action 1028. Saving a memorized transaction sets action 1 and sub-action 1052, and the same 1052 is passed again as a short literal to pIF.addMemTransItem once the server accepts the save. Asking for the last MJ number uses action 472, and the search request uses action 500. The only hint to what these mean is a nearby comment in a few places. The memorized-transaction comment even has to explain that 1052 serves two purposes.

The project already has shared definition classes for these codes. BusDefs is already used by this file. TableDefs holds the table-level insert and delete actions and the per-table sub-actions. So the fix is to replace each magic number with its named constant, importing TableDefs where needed. I'm not adding new local constants inside this class. That would duplicate the protocol and could drift from the server side, which is exactly the risk I'm trying to remove. The mapping I intend is: 1 to INSERT_ACTION, 3 to DELETE_ACTION, 1028 to GENERALLEDGER_SUBACTION, 1052 to MEMGLTRANS_SUBACTION, 472 to GET_LAST_MJ_NUM_ACTION and 500 to SEARCH_ACTION. Before relying on this, I still need to confirm in TableDefs and BusDefs that each constant holds exactly the old value.

Types need a look too. addMemTransItem was called with an explicit (short) cast. If MEMGLTRANS_SUBACTION is declared as an int, that call won't compile without a cast. I'll check its declared type, and the parameter types of setAction and setSubAction, and keep the constant compatible with both call sites. Using the same constant for the send and for registering the memorized name does what the existing comment asks: the two can no longer disagree.

I'm limiting this to the codes that have an obvious existing definition. The search sub-action 600 and the action code 2 passed to setActionCode stay as they are for now. I'm not sure which definition they belong to, and guessing would be worse than leaving a literal. Nothing else in the project needs to change, since the numeric values are meant to be identical.

A test should pin down that behaviour is unchanged. For each of the insert, delete, memorized-save, last-MJ-number and search paths, it should capture the outgoing message and assert the action and sub-action values equal the previous numbers. It should also check that addMemTransItem receives the same code as the memorized save. A simple assertion that each referenced constant equals its former literal would catch a later accidental edit to the definitions.